Code that handles cloud command replies reads sites, tasks, register info, the reply stream and its length, the result code and description, the approval status and a refusal reason from `Result` under names the class does not offer. It also stores raw reply text and task lists there, so that code does not compile. `Result` should expose this data under those names, with each value coming from the field that already holds it.

`Result` already keeps everything callers need in existing fields: `siteList`, `task`, `registerList`, `fileInputStream`, `contentLength`, `code`, `desc`, `status`, `rejectReason` and `downloadName`. Only the accessor names differ from what callers use. The command layer and its callers expect reads such as `getSites`, `getResultCode`, `getReturnCode`, `getApprovalStatus` and `getData`, plus `setTaskList` and a `setTask(String)` for raw reply text. `ReturnInfo` is getting the same kind of aliases over its own fields. So I add thin accessors over the existing fields rather than new state. New fields would duplicate data, and every place that fills `Result` would then have to set both copies. Because `Result` is `Serializable`, adding no fields also keeps its serialized form unchanged.

Several mappings need care. `getResultCode` and `getReturnCode` both read `code`. `setTask(String)` writes `downloadName`, matching how `ReturnInfo` keeps reply text there. `getApprovalStatus` reads `status`. `getData` returns `rejectReason`. Tests should pin each of these:
- `getResultCode` and `getReturnCode` return the same `code` value.
- `getApprovalStatus` returns whatever `setStatus` stored.
- `setTaskList` followed by `getTaskList` round-trips the same list.
- `setTask` text lands in `downloadName` and does not change the task list.